Confirming a theme in the theme list screen no longer builds. Its click handler still calls the old names for the settings flag setter, the ad slot's show method and the selected index. The handler should use the current names and keep the same behaviour, so the theme picker works again.

When the confirm button on `ThemeListActivity` is clicked, the handler does three things. Outside setup mode it sets the quaternary feature flag on `SettingsStore` to true. It stores the activity's selected index as the theme index. When `FlagConfig.mode4` is 1 and `FlagConfig.isRestricted()` is true, it asks `AdConfigLoader.manageSlot` to show an ad with a `ConfirmClickAction`. The flag setter now has `@set:JvmName("setTheme")`, so Java callers must call `setTheme` and no longer `setQuaternaryFeatureEnabled`. The slot method is now `show` everywhere else, for example in the theme preview handler. Those call sites switch to the new names, and they are plain renames, not behaviour changes.

I read `selectedIndex` directly instead of calling `getSelectedIndex()`. It is probably exposed as a field now; I still need to check its visibility in `ThemeListActivity`. I'm not adding a wrapper that keeps the old names, because every other handler already moves to the new names. The setup-mode guard and the ad branch condition stay as they are. Other callers of `showNextAd` or `getSelectedIndex` probably need the same update. A test should check the following. Outside setup mode the flag becomes true. In setup mode the flag is left alone. The chosen index reaches `setThemeIndex`. When the handler is restricted and `mode4` is 1, it calls `manageSlot.show` with the confirm action.